The view ids on the invite screen and on the invite-code entry screen are generic (textAction, textContent, textHint, imageRight, rootLayout), so nobody can tell which widget is which. Rename them to names that say what each view is for, and keep the screens and their tests working.

Today the ActivityInviteBinding fields carry role-free names. textAction is the "enter a code" entry point, and ActivityInviteBindingImpl hides it when canBindInvite is false. textContent shows the invite code, textSubtitle shows the reward total, textHint opens reward details, and imageLeft and imageRight are back and rules. I am giving them descriptive ids: tvEnterCode, tvInviteCode, tvInviteReward, tvRewardDetail, ivBack, ivRule and clCard. The binding screen's rootLayout becomes clInput. I am renaming the ids rather than adding comments, because the generated binding fields take their names from the ids, so a rename carries through to every call site.

The risk is that the binding constructor is positional, and a mismatch there still compiles but binds the wrong view. So the parameter order has to stay as it is. Every reference needs updating: the layouts, the Impl setters and click listeners, and both tests. In this test the invite screen's entry point must still start out VISIBLE and become GONE after a successful bind. That pins down that tvEnterCode is the view that follows canBindInvite.